Tapping a conversation in the user's conversation list currently opens it through the IM library's default session handling instead of the app's own chat screens. One-to-one and team conversations should open in the app's chat and team chat screens, so users see the app-specific content: bee info, cards and team details. Other session kinds should keep their current behaviour.

UserConversationListFragment extends BeesSessionListFragment and registers itself as the callback on the BeesRecentContactsFragment it adds. It does not override onItemClick today, so a tap on a recent contact falls through to the base class's handling. That handling probably routes to the library's generic session activity, which lacks the app's bee info, cards and team details. The cleanest fix is to override onItemClick here and branch on recent.getSessionType(). For SessionTypeEnum.P2P I call IMUtils.startChatActivity with getActivity() and the contact id. For SessionTypeEnum.Team I call IMUtils.startTeamChatActivity with an empty Bundle, since there are no extras to pass. Everything else goes to super.onItemClick, so unknown or system session types behave as they do now.

Overriding in this fragment is better than changing the base class, which other screens may share. The change needs imports for SessionTypeEnum and RecentContact. I should check that Bundle and IMUtils are already imported. A test should check that a P2P tap and a Team tap each start the right activity with the contact id, and that any other type reaches the superclass.